The UI state collectors and observers compare emitted events and states with their singleton instances through a local helper, `intrinsics.NullSafeEquals`, rather than the standard Kotlin runtime equality helper. Two different method names (`areEqual` and `equal`) are in use. These checks should go through the standard Kotlin runtime so equality behaves the same everywhere.

Here, TwoFactorStateObserver checks whether the incoming UiEvent equals `LoginSucceeded.INSTANCE` by calling `NullSafeEquals.areEqual`. When it matches, it pops up to and including `loginFragment` and navigates to `homeFragment`. Sibling collectors make the same kind of singleton check, but some call `NullSafeEquals.equal` instead, so the helper's surface is not consistent. Kotlin's `Intrinsics.areEqual` already provides null-tolerant `equals`, and that is what Kotlin-compiled code expects. I am replacing the import and the call with that instead of keeping or extending the local helper.

In this file the branch logic stays as it is. The toast path and the navigation options are untouched, and only the equality source changes. The other collectors need the same swap, including the ones that call `equal`. I still need to check whether anything else uses `NullSafeEquals` before removing it. A test should emit `LoginSucceeded.INSTANCE` and confirm navigation to `homeFragment`, and emit a non-matching event and confirm that no navigation happens.